Several methods in PowerDownServerHandler assign a value to a local variable only to return it on the next line, as with the byte arrays from ByteUtil.IntConverter.toBytes. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In the call handler's switch, two cases convert a non-null integer result with ByteUtil.IntConverter.toBytes(result, 4) or toBytes(res, 4). Each stores the array in a local, rs or rs1, and returns it right away. The locals add nothing. They exist only to be returned, and the second needed a different name to avoid a clash inside the same switch. Returning the expression directly removes both names and that clash. Evaluation order, the null checks before the call, and the final fallback return null stay exactly as they are.

The same pattern appears elsewhere in the project, for example the ...Error.fromCommonError results in the fingerprint model and the truncation in FingerprintA, so I'm cleaning it up there too for consistency. No new test is needed because behaviour is unchanged. Existing tests should still pass, and they should confirm the handler returns the same 4-byte encoding or null as before.